The Robolectric job tests label their class docs, section dividers and test docs with job codes such as D12-D22, W1, W2, S1-S15, T1-T4, P12 and D23. Someone who does not already know the catalogue these codes come from cannot read them, and phrases like "D18's rule" or "as D12/D13 do" point nowhere. The comments should say what each test or section covers in plain words and stand on their own. Test names, test behaviour and assertions stay as they are, so the suite keeps checking exactly the same flows.

Many doc comments in DemandOrderJobsTest are tied to a job code. The class doc opens with "Jobs D12-D22, W1 and W2:". The section dividers read "D12 / D13: pushed candidates", "D14: my orders", "D18: payment" and so on. Nearly every test's Javadoc starts with a code, or with a possessive form like "D18's rule" or "D21's checks". The text after the code already describes the behaviour: the demand user signs a pushed think tank, the first 60% is paid by voucher, an invoice is requested and shown with its courier. So the code adds nothing a reader can use. It only stays meaningful while someone keeps the job list at hand.

The same pattern appears in the sibling test classes: CertificationJobsTest, StartJobsTest, AccountJobsTest, and probably others in the same suite. I want to clean them together so that no file keeps the old labels. Here I work on the demand-order file and these sibling classes.

The simplest fix is to delete the prefix and capitalise what follows. "D12: from the home card, …" becomes "From the home card, …". Each section divider keeps its topic: pushed candidates, my orders, order details, contracts, payment, reviews, invoices, order feedback, documents.

The possessive forms need a little more care, because deleting only the code leaves a fragment. "D18's rule: the amount due…" becomes "The rule: the amount due…", and "D19's checks" becomes "The checks". In context, "the rule" and "the check" still read naturally, since each sits under a section divider that names the topic.

Cross-references need rewording, not deletion. The helper signPushed says the demand user signs every pushed candidate "as D12/D13 do". I rephrase that as "as the pushed-candidate tests do", which still points at the neighbouring tests.

In CertificationJobsTest there is a similar case. The comment "joined a think tank (S11's part)" becomes a reference to the personal-info test. For S7, the two tests that share the code get the prefix "Certification as a person" and "Certification as an institution". That keeps them distinct from each other without the code.

I considered replacing the codes with @see links or a mapping table. I decided against both, because that would only move the catalogue dependency somewhere else rather than remove it.

Edge cases are minor. Some lines carry a code twice, such as "D17 + W1" on signContractFromOrderRow and "S2 + S3" in StartJobsTest. Those lose both codes. The class doc's lead sentence, "What follows a demand that experts applied to…", must still read as a full sentence once its "Jobs …:" opener goes.

I make sure not to touch any method name, test annotation, import or assertion, so behaviour is unchanged. No new test is needed. The existing suite should still compile and pass exactly as before, which is the check that only comments moved. A final search for the old code patterns across the test sources will confirm that none are left behind in the files not covered here.